When a speed or direction change on the throttle panel is rejected, the user gets the same error reported twice: once by the tester and again by the panel. The failure should be shown only once, and the throttle should still return to the handler's actual values.

In both places where the panel sends a speed/direction change through a worker, the completion code calls get(). When that throws, it calls ErrorBox.display, unwrapping an ExecutionException to its cause. It then resets the throttle with setDCCSpeedAndDirection(handler.getSpeedAndDirection()). My understanding is that the tester running the operation already reports the failure to the user. If so, the panel's ErrorBox call is a second dialog for the same error. I should confirm that the tester really shows every failure that reaches this catch, so that nothing ends up silent.

The fix is to drop the ErrorBox.display call from both catch blocks. I keep the reset to the handler's values and its inner try/catch exactly as they are. I am not adding a flag to choose who reports the error, because that would leave two code paths for one job. I also update the comment to say the failure has already been shown. A test should make a speed change fail in both paths and check that exactly one error display happens and that the throttle ends up showing handler.getSpeedAndDirection().